The image and XML file names, and the session id, are built with the device's default locale. On devices set to some locales, for example ones that use non-Latin digits, the numbers in these names come out in local digits. That gives filenames and session ids that are inconsistent or hard to match across devices. The names should always use plain ASCII digits, whatever the user's locale.

In LabelImageHolder, the session id is built from Calendar fields with String.format using "%d" and "%02d". The jpeg and xml names are then formatted from that session id and fileInfoSequenceCount. String.format without a Locale argument uses the JVM default locale, and %d honours that locale's digits. So on an Arabic or Persian locale, for example, the names probably come out with non-ASCII digits. They end up in files under the IBFS_MIC directory and in the session id that gets logged, and anything that reads or compares these names probably expects ASCII digits.

The simplest fix is to pass an explicit locale to each of these String.format calls. I'll use Locale.US, the usual choice for machine-readable text, which means importing java.util.Locale. I could instead build the strings by concatenation, but that would lose the zero padding from %02d. Changing the default locale globally would affect user-facing text. Logger.traceFormat is a separate formatting path and its locale handling needs its own look. A test should set a default locale with non-ASCII digits, then check that the session id and both file names contain only ASCII digits and keep their zero-padded fields.